When an admin refunds part of a paid appointment order, the payment platform is asked to refund the whole paid amount, and the payment record stores the full paid amount as the refund. The admin's entered amount is checked against limits and then ignored. Also, if the platform refuses the refund, the admin is told it failed, but the order has already been moved to its refunded status and stays that way. The platform should be asked for exactly the amount the admin entered. A refused refund should leave both the order and its payment record as they were before.

Today the refund in `AppointPayorderServiceImpl` builds its request from the order's `payAmount` for both the total and the refund amount. The refund-order entity sent to the platform also uses `payAmount` for its `totalAmount` and for the single detail's `selfRefundAmount`. It never looks at `refundVo.getPrice()`; the entered amount is used only for the range checks in the caller. In `AppointOrderServiceImpl`, the payment row's `refundMoney` is set from `dealMoney`. So a 0.01 refund on a 0.02 order would ask the platform for 0.02 and record 0.02. The old test never caught this because its order cost 0.01, so the partial refund and the full amount were the same number.

The failure path has two holes. The order entity is saved with its new status before the platform calls are made, and the comment there says plainly that a false return does not undo that update. The last step, `realTimeRefund`, returns void, so a refusal at that point is not even noticed, and `refund` still returns true. My fix has three parts. `realTimeRefund` will return its `BaseResponse`, and a failure will return false. The caller will mark the current transaction rollback-only before returning `BaseResponse.error("订单退款失败")`. I prefer that to undoing the order update by hand, because the order's status fields vary by refund `type`, so restoring them by hand is easy to get wrong. Throwing instead would lose the specific error message the admin sees. This depends on the caller running inside a transaction. The class imports `Transactional`, but I still need to confirm that this method carries the annotation, or `currentTransactionStatus()` will throw.

For the amount, I will put `refundVo.getPrice()` into the request's refund amount and into the order's `returnAmount`. The refund-order builder will then read `returnAmount` for `totalAmount` and `selfRefundAmount`. `orgPayAmount` stays the original `payAmount`, since it describes the original payment. The payment row's `refundMoney` will come from `doctorRefundOrderVo.getRefundPrice()`. `returnAmount` is written onto the entity that gets saved, which is probably harmless, but it is worth checking what else reads that column.

For the tests, the support class needs a spy on `PaymentClient` so the platform can be made to refuse a call. The partial-refund test will use a 0.02 order. The `notifyPaid` helper probably posts a fixed amount, so I will post the paid notification directly with 0.02. The over-limit case moves to 0.03. After the 0.01 refund, the test verifies that the body sent to `createRefundOrder` has a total and self-refund amount of 0.01. It also checks that `refund_money` is 0.01.

A second test should pin down the refusal. It makes `refund` return a response with code "0" and a message, then expects "订单退款失败", an order status still at 2, and `refund_status` still at 0. It then makes `createRefundOrder` refuse as well and checks the status again. Which client call sits behind each service step, and whether code "0" makes `isSuccess()` false, still need a look, so the test really exercises both failure branches.